Blood pressure readings saved together with the meter's device id never appear when records are listed for a day or any other date range. The single-reading and batch saves that take a device id store the record time in seconds, but the range lookup compares against millisecond bounds. Only readings saved through the bean-only upsert show up. Readings taken with the meter should be found in the day they were taken, for both the owner's single saves and the batch saves for a family member. Both helper classes that keep these records should behave the same way.

Today `insertMeasureRecord(info, deviceid)` writes `time/1000` into TIME on both its update and insert branches. The batch `insertMeasureRecords` with a device id does the same on both branches, and its comment says it uses seconds to match the single insert. `getMeasureRecordsByUser` binds `start_time` and `ennd_time` as `Date.getTime()` milliseconds and compares them directly with TIME. Its own doc comment admits the problem: a row stored in seconds is below any millisecond lower bound for the same moment. So every reading saved with a device id falls outside any realistic day window. Only `insertMeasureRecord(bean)`, which fills the pressure and heartbeat columns and stores milliseconds, produces rows the query can find.

I could instead divide the query bounds by 1000. But that would hide the rows from the bean-only upsert, which already stores milliseconds. It would just move the mismatch to a different writer. Storing milliseconds everywhere makes all writers agree with each other and with the query's natural unit. It also keeps `Date.getTime()` as the only conversion. So I drop the division in all four device-id write sites and rewrite the doc comments. The upsert comment should say TIME is written in milliseconds and that every update resets it. The batch comment should say milliseconds. The query doc should just say the bounds are compared with the unit every insert stores. The comment on the bean-only upsert currently says its milliseconds are "unlike the other inserts", and that now becomes "like the other inserts". The other helper of the same name has the identical `time / 1000` pattern on its device-id upsert and batch paths, with a comment describing whole seconds. It gets the same treatment so both record stores stay consistent.

Rows already on disk in seconds stay in seconds. An update of an existing row rewrites TIME, so a re-saved reading moves to milliseconds, but untouched old rows will still miss range queries. Whether that needs handling separately is something I still need to check. I also need to look for any other reader of TIME that assumes seconds, such as sorting or display code, because it would now see values a thousand times larger.

The test should pin both write paths end to end. It saves a reading through `insertMeasureRecord(bean, deviceId)` and then queries `getMeasureRecordsByUser` with the stored APP_ID and a window of an hour either side of now. It expects exactly one record. Then it saves a second reading with a distinct id through `insertMeasureRecords` for a member, queries by that member id with the same window, and again expects exactly one. That covers the single insert under the owner's APP_ID and the batch insert under the caller's user id.